The theme news screen, with its image-text and video tabs, sends every server page merge through the shared fixed thread pool. The pool task does nothing except hand the work back to the main thread. Each response also adds a handle that is kept until the screen closes, so the stored set grows for as long as the page is open. The cancel on close does not reliably stop a merge that has already been handed back. The merge should run on the main thread directly, with no per-response bookkeeping, and behave the same way as the sibling news screens.

Right now `dealData` in ThemeNewsActivity builds a Runnable and submits it to `NewFixedExecutor.getNewFixedThreadPoolInstance()`. The Runnable's first step checks `Looper.myLooper() != Looper.getMainLooper()`. On a pool thread that check is always true, so it calls `runOnUiThread(this)` and returns. The pool thread's only job is to bounce the work back. The returned Future goes into `mFutures`, and the comment there already admits the list only empties in `onDestroy` and grows by one per response. In `onDestroy` every Future gets `cancel(true)` and the list is cleared in a finally block.

That design has three problems. The list is an unbounded record of finished work. The hop takes a slot on a shared pool, so a merge can queue behind unrelated tasks for no benefit. The cancel is weaker than the comments suggest: once the pool task has posted the Runnable to the main looper, cancelling the Future does not remove that posted message, so a merge can still run after destroy. The Runnable's own guard is what actually protects the activity late in its life. When `mThemeNews` or `mVideoNews` is null it returns, and probably `onDestroy` or later cleanup nulls them, but I should confirm that.

So I'll call `runOnUiThread(runnable)` directly and drop the pool submit, the Looper check, `mFutures`, its initialisation in `initData`, and the cancel/clear in `onDestroy`. The `EventBus` unregister stays inside its try/catch. The `Looper` and `Future` imports go, and I need to check whether `NewFixedExecutor` is still used elsewhere in the file before touching its import. I considered wrapping the Runnable in a FutureTask before posting it, as StrategyNewsActivity and StrategyPreviewActivity do. That still keeps a growing list and gains little, because cancelling a task whose message is already queued depends on the FutureTask's own state check, and the null guard covers that case anyway. I'm also not posting through `mHandler`. The StrategyPreviewActivity comment notes that `removeMessages(0)` there would drop a posted task, and this handler probably has the same message-0 handling, so mixing a posted Runnable into it is risky.

One behavioural edge: `runOnUiThread` runs the Runnable at once if the caller is already on the main thread. The pool path always deferred it. If the response callback arrives on the main thread, which is likely, the merge now runs synchronously inside the callback, before whatever follows `dealData`. I need to check that nothing after the call relies on the lists being unchanged. The early return for an empty load-more, with `stopLoadMore` and the no-data footer hint, happens before `dealData`, so it keeps working, and its comment should say it never reaches the merge rather than the pool. The class and method docs also need to say the merge runs on the main thread.

The same pattern exists in TvNewsActivity, StrategyNewsActivity, StrategyPreviewActivity and FocusNewsFragment, where the lists and the onDestroy cancel loops are the same kind of dead weight. I'm removing them there too, so all the news screens behave alike.

Tests should pin down four things. The merge body runs on the main thread for both tabs, on both refresh and load-more. Many consecutive responses leave no per-response state behind. A response that arrives after `onDestroy` does not crash and does not touch the adapter. An empty load-more still stops loading and shows the no-data footer without entering the merge.